In the over-by-over commentary fragment, two flag names describe something other than what they track. The static flag that blocks new commentary loads while a request is in flight is called "refreshing", though it guards any load, including ones started by visibility changes, retries and auto-refresh. The per-instance flag set when the fragment's view is torn down is called "paused", though it is only set in onDestroyView. Readers of the handler and the activity misread these checks. Both flags should be renamed to match what they mean, with behaviour unchanged everywhere they are read.

The static Boolean `refreshing` in OverByOverFragment is set to true in loadCommentary just before a request goes out. It is cleared in onSuccess before rendering and in onError before the retry message with what 1000 is queued. It is read in onRefresh, setUserVisibleHint, OverByOverHandler's auto-refresh and what-1000 branches, and AllCommentaryActivity's periodic check. So it means "a commentary load is in flight", and the pull-to-refresh sense the name suggests is only one of those callers. I want to rename it `isLoading`.

The instance field `paused` is set false in onCreate and true in onDestroyView. Its only reader is the early return in OverByOverHandler.dispatchMessage, whose comment already says nothing is handled once the view is gone. Nothing in the lifecycle code I can see sets it in onPause, so the name misleads anyone who assumes the handler still runs after the fragment resumes. I want to rename it `isViewDestroyed`, which matches where it is set. The onDestroyView comment should also say the view is destroyed rather than the fragment paused.

I am only renaming, not restructuring. The type stays a static Boolean, and isLoading stays shared across instances, as the Javadoc notes. Turning it into an instance field or an AtomicBoolean would change when concurrent instances skip loads, and that is a separate decision. The cross-instance blocking and the clearing order in onSuccess and onError, before rendering and before the retry message, stay exactly as they are. Only the identifiers change at each read and write.

These fields are public, so every reference outside the fragment has to move with them. That means OverByOverHandler, where both fields are read, and AllCommentaryActivity, where isLoading is checked twice. I should search the project for any other reference to `refreshing` or `paused` on this class, including reflection or string-based access, which probably does not exist but is worth a grep. Other classes may have their own `refreshing` or `paused` fields, so the search has to be scoped to references to OverByOverFragment.

A test should pin down that behaviour is unchanged. isLoading should be true after loadCommentary starts a request with a commentaryUrl. It should be false after onSuccess and after onError. While it is true, onRefresh, setUserVisibleHint and the handler's auto-refresh path should not call loadCommentary again. After onDestroyView, isViewDestroyed should be true and dispatchMessage should return without acting. Because isLoading is static, tests must reset it between cases.